The Feedback item in the app settings no longer opens a mail app. It should open the in-app feedback screen, where the user picks an issue or types text before a mail chooser appears. Today feedback goes out without any details, so reports arrive empty and are hard to act on.

Right now the settings test clicks frag_app_feedback and expects an intent whose data scheme is "mailto". That means the settings row launches the email intent directly and skips the feedback screen. The feedback screen is only reachable in the test by calling navController.navigate with action_appSettingsFragment_to_feedbackFragment from code. The screen itself already validates its input: clicking check_box with nothing filled in shows the fill_fields toast and starts nothing. So the fix is to route the settings row to feedbackFragment instead of building the mail intent in the settings fragment.

In the tests, I drop the mailto assertion from the settings links test. The feedback test should reach the screen through the real click and then assert that destination(activity) is "feedbackFragment". That pins down the user path rather than bypassing it. The rate and privacy links keep their existing expectations. I still need to check that nothing else depends on the old direct-mail behaviour.